On a partner category, the map button should open a map with a pin for each of the category's partners, and tapping a pin should open that partner's offers. Opening the map currently asks the backend for the full partner list twice. That doubles the work and can redraw the pins while the user is looking at them. Opening the map should send exactly one such request, and the pin-to-offers flow should work. Both behaviours should be covered by a test so that neither can quietly break again.

In NearbyPartnerMapFragment, onResume calls setupMap whenever googleMap is null. Its comment says setup reruns only if the map never became ready. But onCreateView already starts the setup through mapFragment, and the map becomes ready asynchronously. When the fragment first reaches onResume, googleMap is therefore still null, so setupMap runs a second time. Because setupMap also fetches the partners, opening the map once sends the large partner request (the one with limit 10000) twice.

The fix is to let onResume run setupMap only when onCreateView has not started the setup itself. mapFragment is the existing state that says so: if it is non-null, a map is already on its way to being ready, and starting over only repeats the fetch. The condition becomes googleMap == null && mapFragment == null, and the comment should state the new reason. I could add a separate boolean "setup started" flag, but that duplicates what mapFragment already records and adds one more field to keep in step. I could also drop the setup call from onResume entirely, but that path probably exists for cases where onCreateView did not set up a map, so I keep it and narrow it.

One edge case needs a look. With this guard, if mapFragment exists but the map never becomes ready, a later resume no longer retries setup. The old code would have retried. I should check whether anything relies on that retry before settling on this guard.

On the test side, PartnersTest already has a loop that sleeps and idles the main looper ten times so that stray requests can go out and be answered. The favorites test uses it inline. I'll pull it into a settle helper and reuse it. The new test needs exactly that pause after the markers appear, so that a duplicate fetch, if there is one, has time to show up before I count requests.

The new test opens Restaurants, presses map_button, and waits until the top fragment is a NearbyPartnerMapFragment whose markerPartners holds 3 entries. It then settles and counts backend requests whose limit is 10000, and asserts there is exactly 1. That count is the regression guard for the double fetch.

For the tap, I don't want to call the marker click listener directly, because that would skip the real input path. Instead I find the marker for "Corner Pizza Co" through markerPartners and read the camera position from googleMap. I project both the marker and the camera target with the Web Mercator formula, at a scale of 256 times 2 to the zoom, to get a pixel offset from the centre of the first child of R.id.map. Then I dispatch an ACTION_UP there. After that, the test should show "Two slices for $5", and the last fetchPartnerOffers request should carry partnerId "502". That confirms the pin is tied to the right partner and not just to any offers screen. The marker lookup has to cope with map key order, so it scans every entry rather than stopping at the first one.